Drop the redundant casts on registered item lookups. The loot modifier provider casts the man-meat registry result to Item, and the mineral stack builder casts capitalite to ItemLike. Both casts, and the imports that exist only for them, clutter the code. Behaviour should stay the same.

In the loot modifier provider, the "meat_from_player" modifier passes `(Item) ModItems.MAN_MEAT.get()` to the `AddItemModifier` constructor. The `Item` import is probably there only for that cast. In `BaseMineral`, the capitalite branch builds its stack from `(ItemLike) ModItems.CAPITALITE.get()`, and `ItemLike` looks imported only for that use. If the registry objects in `ModItems` are typed to their item class, `get()` already returns an `Item`, so both casts are no-ops and the imports go stale once the casts are gone. That typing is why I still need to confirm it in `ModItems` before relying on it.

I'm removing the casts and the imports and not touching anything else. The conditions, the 0.50 chance and the other mineral branches stay as they are. Other call sites that cast `ModItems` results probably want the same cleanup and need a look. The check is that the project still compiles without warnings. The generated loot modifier and the capitalite stack should also be unchanged.